The shelf list screen's Dagger module still uses provision names copied from the Tesco goods order screen: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The component even carries a comment admitting that ShelfListModule's names "read TescoGoodsOrder". Someone reading the injection graph for the shelf list, or searching for the Tesco goods order wiring, is misled. The shelf list's provisions should have neutral names that match the screen they serve, with no change to what gets injected or in what order.

Today ShelfListModule exposes three @Provides methods named after TescoGoodsOrder. They return the held mView, a new ShelfListModel built from ApiService, and a ShelfListPresenter built as new ShelfListPresenter(view, model). The factories for them carry the same wrong names, and so does the code in DaggerAppComponent that uses them. ShelfListComponentImpl's model() calls ShelfListModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel with provideApiServiceProvider.get(). Its shelfListPresenter() passes model() and the view factory's result to the presenter factory. The behaviour is fine. Only the names are wrong, and the doc comment on ShelfListComponentImpl records that mismatch.

I'll rename the module methods to provideView, provideModel and providePresenter. I could simply fix the comment and leave the names alone. But then a shelf list binding would still read as if it belonged to another screen, and any grep for TescoGoodsOrder would keep returning shelf code. Short names like these are probably what sibling modules already use, for example ShelfDetailModule_ProvideModelFactory in the imports, so the shelf list ends up consistent with them.

Dagger derives factory class and static method names from the @Provides method names. So the factories move to ShelfListModule_ProvideModelFactory, ShelfListModule_ProvidePresenterFactory and ShelfListModule_ProvideViewFactory, each with a matching static method. In DaggerAppComponent the three imports change, the calls in model() and shelfListPresenter() change, and the comment drops the TescoGoodsOrder remark. The argument order stays as it is: model first, then the view. The presenter constructor still takes the view first. ApiService is still looked up once per model() call. The real TescoGoodsOrder module and its factories must not be touched. Before building I still need to search for any other reference to the old ShelfListModule factory names.

Nothing at runtime should change. The check worth keeping is that the project compiles. After that, an injection into ShelfListActivity should yield a non-null ShelfListPresenter wired to the module's view and a fresh ShelfListModel. A module built with a null view should still throw NullPointerException when the view is provided.